The view-binding classes for our activities keep each clickable view in a private field so that unbind can remove its click listener. Those fields have opaque numeric names such as view2131296369, and nothing ties a field to its button. In the car mode screen there are seven of them, so reading or reviewing the bind and unbind code means tracing each number back to its assignment. The same number also appears for the back button in several activities. Each field should be named after the view it holds, with no change in behaviour.

Today the car mode binding looks up each clickable view, which are exit car mode, play, pause, favorites, search, recents and suggestions. It casts each into its target field and also stores it in a private field like view2131296382. It then attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The doc comment already says why those fields exist. Their names say nothing about which view they hold, though. The only link is the assignment line that sits next to the findRequiredView call, and where the numbers come from is unclear.

So the need is readability, not a bug. When someone edits the unbind block, for example adding a new button or checking that every listener is cleared, they have to match seven numbers by eye. One wrong match, such as clearing pause twice and never clearing play, would go unnoticed. With descriptive names it is obvious at a glance. I'll name each field after its view plus a suffix that states its purpose: exitCarModeClickView, playClickView, pauseClickView, favoritesClickView, searchClickView, recentsClickView and suggestionsClickView.

The code suggests another route: drop these fields and clear listeners through the target fields, target.play and the rest. That doesn't fit. Unbind nulls the target's fields first, at least for ones like mImgBanner, and probably for the clickable ones too, before it reaches the listener cleanup. So the separate references have to survive. Changing the order would alter behaviour for a cosmetic goal. I also considered collecting the views in an array and looping in unbind. That would hide which view is which even more, and it goes against the one-field-per-view layout the doc comment describes. A plain rename keeps the structure and order exactly as they are.

Favorites is the one special case. A single listener calls onFavoriteClicked and then onViewClicked, so the field stays single and is named for the view rather than for either handler. Exit car mode calls onBackClicked, but I name it after the view, exitCarModeClickView, to stay consistent with the other six.

The same pattern exists in other bindings, so I'll rename there too. GenreActivity, BrowseActivity and FavoriteActivity each hold one back button under view2131296302, and that becomes backClickView. CommentActivity has both back and add-comment, which become backClickView and addCommentClickView. Keeping the naming identical across classes matters, because the shared numeric name was one thing they had in common. Other bindings probably follow the same scheme and still need a look. Every reference to a renamed field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. These fields are private, so nothing outside each class can refer to them.

Behaviour must not move, and a test should pin that down. After binding, each of the seven car mode views should trigger its handler once per debounced tap. Favorites should still call both handlers in order. After unbind, every one of those views should have no click listener, and a second unbind should still fail the way it does today. The same checks apply to the back and add-comment buttons in the other activities.